The commodity norms setting screen, like several other activities in the module, looks up its layouts, view ids and strings through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`) and not through the generated `R` class. That indirection is inconsistent with the rest of the code and makes the screen depend on a class we want to stop using. The screen should refer to its resources the normal Android way. Behaviour must not change: the same layouts, labels, toast text and item reading, including the three-group cap.

Right now `CommodityNormsSettingActivity` sets its content view from `AppResources.LayoutRes2.activity_commodity_norms_setting`. It sets the back, title and save labels from `AppResources.StringRes2.fanhui`, `xinzengguige` and `baocun`. It shows `AppResources.StringRes2.zuiduosanzuguige` when `groups.size() >= 3`. It inflates the group and item rows, and finds every child view such as `iv_delete_item`, `tv_item_value`, `ll_group_container`, `et_group_name`, `iv_delete_group` and `tv_add_item`, through `AppResources.LayoutRes2` and `AppResources.IdRes2`. The file already imports `com.talnodex.mgm.R` next to `com.talnodex.mgm.AppResources`, so both ways of naming resources live side by side in one class. That mix is the thing to clean up.

The fix is to resolve every lookup against `R` directly: `R.layout`, `R.id` and `R.string`. Then I drop the `AppResources` import. I'm not adding a new wrapper or keeping `AppResources` as a forwarding layer. The sibling activities in this migration, `CommodityManageMoreSettingActivity`, `CommodityManageActivity` and `CustomerContactCreateOrUpdateActivity`, are being moved to plain `R` references too. Keeping this one file on the holder would leave the dependency alive for no reason. Since `R` is already imported here, no new import is needed.

The work is mechanical, but the resource names have to match exactly. Each `AppResources.XRes2.name` becomes `R.x.name` with the same `name`. I should check that each one really exists under that type in `R`. One spot needs care: the item value view is looked up as `tv_item_value` in three places. In `addItemView` and `renderGroups` it is cast to `TextView`, and in the collection loop it is cast to `EditText`. I keep the id and the casts exactly as they are, because changing the cast is outside this task. The same goes for the `VdsAgent` tracking calls, the ButterKnife binding and the click listeners; none of them should move.

The control flow should come out identical. The three-group cap still triggers at `>= 3`. Only the newly appended group renders after `addGroup()`. The delete tag on the group still points at the outer container, and the add-item tag still points at the group's own list. Groups with an empty name and items with an empty value are still skipped during collection.

Other files also need a look. Any activity or adapter still importing `com.talnodex.mgm.AppResources` needs the same treatment before the holder class can go away. Whether `AppResources` itself is deleted in this round, or only stops being used, still needs checking across the project. If its `Res2` values were anything other than direct aliases of `R` fields, that would matter. I should probably confirm they were plain aliases, so that swapping them cannot change which layout or string comes up.

As for tests, the screen should inflate without a resource-not-found crash and show the back, new-spec and save labels. Tapping add after three groups should show the "at most three groups" toast and add nothing. Adding items, deleting items and groups, and saving should produce the same `NormGroupImpl` data as before, with empty names and values skipped. A compile check that `AppResources` is no longer referenced from this file covers the rest.